The restart lambdas in this package store their composable content under a project-local `ComposableContent4` type rather than the Compose runtime's own composable-lambda type. The fields and constructors should use the real Compose types, so they match what the composables actually receive and can be read as ordinary Compose code.

`ComponentRenderer2` is a restart lambda. It holds a `Modifier`, a `NavigationController` state and a `colors` field typed as `ComposableContent4`, and its constructor takes the same three arguments plus an unstored `changed` int. Sibling classes have the same problem, sometimes with `mae` or `UiModifier` in place of `Modifier`, or `androidx.compose.runtime.a` in place of `Composer`. `ComposableContent4` is probably just a local alias for the runtime's `ComposableLambda`. I will retype the field and the constructor parameter as `androidx.compose.runtime.internal.ComposableLambda` and import it, along with `androidx.compose.ui.Modifier`, which the field already uses.

I could keep the local type and adapt it, but that would leave the field out of step with the composable it re-invokes. Because the constructor signature changes, every call site that builds `ComponentRenderer2`, and the composable whose restart this lambda performs, must pass a `ComposableLambda`, and I still need to check those. The `changed` argument stays unstored, as its doc comment says. A compile of the whole package is the main check. Beyond that, a test should confirm that `invoke` still forwards the same modifier, state and colors objects.